The generated data-binding classes, such as DebugPanelBinding, call base-class helpers through opaque one-letter names like q and t. That makes view mapping and rebind requests hard to read and review. Calls should use the standard ViewDataBinding names, with behaviour unchanged.

In DebugPanelBinding the public constructor builds its view array by calling ViewDataBinding.q with a length of 20, a null include map and viewIdMap. It then forwards that array through this(...) to the constructor that hands views to the superclass. invalidateAll sets dirtyFlags to 1L under the lock and then calls t(). Those are the roles of mapBindings and requestRebind, so I am renaming the calls to those names and leaving every argument untouched. That means 20, null and viewIdMap stay as they are, and so do the dirtyFlags value and the synchronized block.

This only works if the base class really exposes mapBindings and requestRebind with the same signatures and semantics. That still needs a look, along with every sibling binding and adapter that calls q, t, o, g or m. Doing a partial rename would leave some classes failing to compile. A test should check that the binding still maps the same views and that invalidateAll still schedules a rebind.